In the deal-signing dialog, when the user has ticked the commission option (cb_renchou) and picks an activity, the commission-due amount (tv_yingshouchoujin) gets filled in. Picking the empty entry in the activity picker afterwards should clear both the activity and that amount. Today a stale amount can be left behind, which could carry a wrong commission into the deal.

In the sign dialog the activity picker (tv_activity) fills the commission-due field (tv_yingshouchoujin) from the chosen activity once cb_renchou is ticked. Choosing entry 2 gives "100000.00". The picker also has an entry at position 0 that empties tv_activity. The handler for that entry probably clears only the activity text and does not reset the derived amount. The fix belongs in the pick handler: entry 0 should clear both fields. Putting it there keeps every path through the picker consistent. Reaching for the field from somewhere else would duplicate logic.

For the test I remove rowCardEntity from customer 2005. I expect that keeps some existing card-derived amount from filling tv_yingshouchoujin first, but that needs checking. With it removed, the amount comes only from the activity. The test ticks cb_renchou, picks entry 2, and checks "100000.00". It then picks entry 0 and asserts that both texts together are empty.